The finished-downloads page has its own copy of the "expandable list that grows to fit all its rows inside a scroll view" widget. The app already has one under the same name. Maintainers want this page to use the shared behaviour, so the measuring logic lives in one place and the two copies cannot drift apart.

Today NestedExpandaleListView in the download component extends ExpandableListView directly. Its onMeasure replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list lays out every row and leaves scrolling to the enclosing scroll view. The app-level com.pelrolio.app.widgets.NestedExpandaleListView is meant to do the same job, which makes this class a duplicate. Deleting this class and pointing layouts at the app one would mean changing every XML or code reference on the downloaded page. Instead I keep the class and its two constructors, drop the onMeasure override, and make it extend the app widget. Existing references stay valid.

Edge cases: I still need to check that the app widget really overrides onMeasure the same way and that it has both the (Context) and (Context, AttributeSet) constructors. The import of ExpandableListView goes away. A test should inflate the downloaded page inside a scroll view and confirm that all groups and children measure at full height.